In ValidationUtils, the mappers from display text to codes match hard-coded Indonesian strings for ID card types and genders. These labels should come from the shared string definitions, so the text the user picks and the text we match cannot drift apart.

Right now getIdCardType compares its argument case-insensitively against literal labels: "Kartu Identitas Penduduk", "Surat Izin Mengemudi" and "Passport". Each maps to the matching K.idCardType_* code, and anything else gives S.empty. getGenderType does the same with "Pria" and "Wanita". Those literals are probably the same text shown in the pickers. If someone edits a label in one place only, every selection of that label quietly becomes S.empty. The rest of the codebase already keeps user-facing text in S and codes in K, and the view models are moving their literals the same way. So I point these comparisons at new S label fields instead of, say, adding a lookup map.

Behaviour should stay identical. Matching stays case-insensitive, unknown input still gives S.empty, and a null argument still throws NullPointerException as the javadoc says. The new S fields must keep exactly the old text, and the UI that fills these pickers still needs a look so it uses the same fields. A test should map each label, in mixed case, to its K code, and check that unknown text returns S.empty.